SimpleFileDialog, the folder picker, builds its own listing of a directory: a ".." entry, then sorted sub-folders with a trailing slash. OpenFileDialog builds the same listing separately. The two copies can drift apart. The folder picker should list folders exactly as the file dialog does, with a single listing routine to maintain.

Right now SimpleFileDialog builds its list inline. It adds the parent as ".." when getParentFile() is not null. Then it calls listFiles() and, if that is not null, sorts the result and adds each directory under its name plus "/". OpenFileDialog.show() does the same steps on its currentDir and then adds plain files whose names match its filter. Keeping two copies of this means a fix to one, for example in sorting or null handling, can easily miss the other. I want to move the body out of show() into a package-level static listDir(dir, fileFilter, entries, names) in OpenFileDialog and call it from both dialogs.

A folder picker must never list files, so fileFilter needs to accept null, meaning "no files". The file loop then checks for null before matching. SimpleFileDialog passes null and no longer needs its java.util.Arrays import. The edge cases stay as before: no ".." at the root, and no children when listFiles() returns null. A test should pin down that the folder picker shows only ".." and sub-folders in sorted order, and that the open dialog still lists matching files after the folders.